The board code calls helpers under inconsistent names. The same operations appear as isSpawnPoint or isDropCell, getCell or findGem, findElements or getElementsOfClass, and tileManager or elementGroup. The filler and the step classes should all use one agreed vocabulary on the board, controller and tile finder. Until they do, the pieces do not line up and the project is hard to follow and to build.

In the refill loop, BoardFiller asks board.controller.isSpawnPoint to decide whether a new element can appear. It then looks up or creates the Cell through tileFinder.getCell and tileFinder.addCell, and hands the new tile to context.tileManager.add. countBombs counts producers through controller.findElements(BarrierProducer.class). Other classes are moving to a shared vocabulary. SpawnGoalStep now uses tileFinder gem lookups and controller.getElementsOfType. BarrierProducer now uses elementGroup.addElement and setTile. So this file has to follow: isDropCell, findGem, addGem, elementGroup.addElement and getElementsOfClass.

I keep the logic as it is and change only the call sites. Keeping old aliases next to the new names would just prolong the mismatch. The refill behaviour must stay exactly the same. A missing cell is still created and registered, and its delay is read before markProcessed. The tile is still set on the board and animated in through appearFrom. I still need to confirm that isDropCell means the same thing as the old spawn check. A test should pin down two things. Refilling a spawn column creates a cell once and adds the tile to elementGroup. countBombs returns the producer count.